The MBridge interstitial wrapper still uses the old ad-info and owner types. It stores and returns ad metadata as `AdBean`, and its owner accessors return `AdDispatcher`. The shared ad base and the other channel wrappers now use `AdInfo` for ad metadata and `BaseAd` for the owning ad. The wrapper should use those same types so it fits the shared base and the rest of the SDK builds. MBridge interstitials should then load and report events exactly as they do today.

Today `MBridgeInterstitialAd` declares `adInfo` as `AdBean`. Its constructor takes an `AdBean`, and `getAdInfo` returns one. The static accessors `getOwner`, `getOwnerForError` and `getOwnerForFail` all return `ad.callback` typed as `AdDispatcher`. This class declares no field named `callback`; its own listener field is `adCallback`. So `callback` probably comes from `ReflectiveAdBase`. The Sigmob and splash wrappers now return `ad.callback` as `BaseAd` from their tracker and reporter accessors, so the inherited field is probably `BaseAd` now. That leaves the `AdDispatcher` return types here stale. The ad metadata type is moving from `AdBean` to `AdInfo` across the wrappers, so this class has to follow.

The simplest fix is to retype the field, the constructor parameter and the accessors. Casting the inherited field back to `AdDispatcher` would only hide the mismatch. I keep the parameter name `adBean` so the constructor's call shape stays the same. Unlike the Sigmob and splash classes, no local field here shadows the inherited `callback`. No rename is needed, and `adCallback` stays as it is.

Other code also needs a look. `MBridgeInterstitialVideoAdapter` calls these static accessors and must accept `AdInfo` and `BaseAd`. Any code that builds this wrapper must pass an `AdInfo`, and I still need to check those sites. A test should check three things: `getAdInfo` returns the `AdInfo` passed to the constructor, all three owner accessors return the same inherited `callback` instance, and an MBridge load still reaches the `AdEventCallback`.